Our view binding classes, including ItemConsentHeaderBinding, resolve child views through a project-local helper rather than the AndroidX view binding library's own lookup. Every binding should use the standard androidx.viewbinding lookup. That keeps them consistent with what the view binding library provides and stops the bindings from depending on helper code we maintain ourselves. Binding behaviour must not change: the same views are found, and the same view is reported when one is missing.

Right now ItemConsentHeaderBinding imports binding.ViewFinder. Inside its labelled missingId block it calls ViewFinder.findChildViewById five times, for body, footer, header_info_box, timestamp and title, in that order. It casts each result and breaks out on the first null, so the error that follows can name the missing id. The other binding classes follow the same pattern. ItemPartnerListBinding is the odd one: it uses a different helper, views.ViewLookup. So the bindings depend on two separate in-house lookup utilities when androidx.viewbinding.ViewBindings already provides findChildViewById with the same (View, int) shape.

I could keep ViewFinder and have it delegate to ViewBindings, but that leaves an indirection nobody needs. Instead I swap the import and the call site in each binding and leave the casts, the order of lookups and the break-on-null flow exactly as they are. Every binding class needs the same edit, along with any others that still import ViewFinder or ViewLookup. After that I want to check whether those helpers still have callers, and confirm the module declares the viewbinding dependency. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view still fails on the first missing id in the same order.